In the practice answer screen, finishing an audio clip should stop the once-a-second progress updates. Today the completion listener cancels progress polling on a handler field the activity no longer uses for audio. So the update loop may keep running after playback ends.

When playback finishes, PlaybackCompletionListener checks that a URL is set, that the duration is positive and equal to the current position. It then clears isAudioReady and removes message 1 from activity.progressHandler before showing the "playback finished" toast. The activity now runs audio through audioHandler, a MediaProgressHandler set up in the instance initializer. The loop that keeps rescheduling message 1 lives on that handler. Removing messages from progressHandler probably does nothing, or the name may not resolve at all, so the poller is never stopped.

The fix is to check and remove message 1 on audioHandler instead. I'm not adding a separate stop method. The error listener, seek listener, prepared listener and MediaProgressHandler are all moving to audioHandler in the same way, and they should stay consistent. The completion condition itself stays as it is. A test should finish playback and then confirm that audioHandler has no pending message 1 and that the toast appears.